In MainActivity's startup code, the local variable that holds the MainSetting record while the last startup date is written is called `sori`. The name says nothing about what it holds. It should get a descriptive name so the block reads clearly and later changes are easier. Behaviour must not change.

When MainActivity starts, it checks that the Realm from VariableClass is not already in a transaction. If it isn't, it begins one, fetches the first MainSetting from findAll(), and sets its last startup date to the current time. The problem is only the name: `sori` gives a reader no hint that the value is the app's MainSetting. Renaming it to `setting` matches the type and what the block does. Since it is a local variable, the rename stays inside this block and nothing else in the project needs updating.

I am deliberately changing only the name. I can see that commitTransaction() sits outside the if-block, so it still runs even when a transaction was already open. I can also see that get(0) will fail if no MainSetting exists. Both deserve a separate look, but changing them here would mix real behaviour changes into a rename. No new test is needed. An existing check that the startup date is still recorded after launch would confirm the behaviour is unchanged.